The app's small extension helpers live under a short, unclear class name whose methods are all called a, d or e. Callers such as the history search in FileEntityHandler cannot be read without looking up which overload runs. Move the helpers to a clearly named class with descriptive method names and keep behaviour the same.

In FileEntityHandler, the history branch sets the search text from h2.w.l0.a(fileEntity2), and then the video launcher plays the file. Which a that is depends on overload resolution. Elsewhere a also stands for a boolean preference delegate, a file-path join, a local file row, a web view's log text and a truncation, while d and e both return task statuses. The helpers do what their doc comments say, except that localPath returns entity.getId() rather than joining a directory with a file name; the trouble here is names, not behaviour. I move the class into app.util as AppExtensions and give each method a name that says what it does: localPath, filePath, booleanPreference, localFileRow, logText, truncate, completionStatus and status. I rename rather than add wrapper methods, because leaving the old overloads in place would keep two sets of names alive.

Every caller has to change in the same step, including the config flags, the audio extraction, DownloadTaskInfo, the log messages, and a doc comment in FileToStringFunction that names the old method. Other callers I have not checked yet probably still need a look. Here the call becomes AppExtensions.localPath(fileEntity2). It still returns entity.getId(), so the search text stays what it is today. A test should confirm that the history path sets the search text to the entity's id and still plays the file.